The delivery eligibility classes still read the delivery locality through the old AddressProvider in app.delivery, even though the locality is now owned by the app.locality package. They should read the current delivery locality from that package's holder. Then there is one source of truth, and the old dependency can be dropped.

Right now RestaurantSearcher takes an AddressProvider and, when no explicit coordinates are passed, reads addressProvider.deliveryLocality. From it comes a location, or it errors with "Need address to search nearest restaurants". DeliveryCheckService and OrderValidator in the same package do the same read. The locality now lives behind DeliveryAddressHolder in app.locality, which exposes it as locality. So I switch the import and the constructor parameter type to that holder and read .locality instead. I keep the parameter name addressProvider so that call sites and the rest of the bodies stay the same.

The behaviour has to stay identical. Explicit coordinates still win, and a null locality or missing location still throws IllegalStateException with the same message. The DI wiring that builds these classes probably needs a look so that it supplies the holder. A test should show that coordinates come from holder.locality when none are given, and that a null locality throws.